The Zendesk chat support class no longer matches the chat service interface it implements, so it does not build. It still overrides methods the interface does not declare and lacks the start, stop and nullable refreshToken the interface expects. Its account callback also extends types whose names are unclear instead of the Zendesk SDK's callback and error types. The class should implement the current interface so chat can be started and stopped through the shared service instance.

ZendeskSupport initialises Chat in init4(), tears down its observer scopes and ends the chat in logout(), and takes a non-null String in refreshToken. ChatService declares start(), stop() and refreshToken(newToken: String?), and ChatServiceDelegate now always delegates to ZendeskSupport. So these overrides no longer override anything, and the required members are missing. I'm renaming rather than adding small wrappers: the bodies already do what start and stop mean, and leaving the old names behind would only leave dead entry points. The key is read through SecretStrings.zendeskAccountKey, the name callers use. That accessor currently holds an empty string, so whether Chat gets a usable key still needs a separate look. With newToken now nullable, I need to check that pushNotificationsProvider's registerPushToken accepts null.

AccountCallback extends ha0.e_2 and overrides onError with ha0.a_2. Those names are unclear, so I'm switching to ZendeskCallback<Account> and ErrorResponse from com.zendesk.service, which the SDK exposes directly. The behaviour stays the same: onSuccess forwards the account, and onError logs the error and passes null so the caller's callback still runs. The other interface changes, namely onChatStarted, nullable updateUserInfo settings, non-null push data and the loadAvailableChatLocales parameter, probably need matching overrides elsewhere in this class. Tests should cover that onError yields a null account, that refreshToken(null) does not throw, and that stop cancels the scopes before endChat.